When the measuring screen opens and the map's first location callback is a failed fix, it either reports no location at all or one at 0,0. The camera should not jump or crash then. It should stay where it is, and the first real fix should still centre it.

Right now `moveCameraToLocation` moves the camera whenever `isFirst` is set, no matter what the location is. If the first callback passes null, dereferencing it for the LatLng would crash. If it passes a 0,0 location, the camera is flown to 0,0 and `isFirst` is cleared. After that, the real first fix only moves the camera when the location type is 4. The null and zero checks apply only to the later callbacks, and the first call skips them. The fix is to check for null and non-zero coordinates before anything else. After that check, `isFirst` or type 4 decides whether the camera moves. `isFirst` stays set until a usable fix actually arrives.

The test opens the screen and records the camera target. It then calls `onMyLocationChange` with null and with a bare GPS `Location`, which defaults to 0,0, and asserts that the target has not changed. Finally it sends a real coordinate through the `MainTabs.at` helper and asserts that the camera centres on it. That last step proves the failed fixes did not use up the first-fix move.